The test helper that opens home on the ideas tab and taps its advert assumes the advert is already there. In practice the ideas advert probably appears only once an earlier app start has cached it. The test should mirror that real sequence so it checks the intended behaviour reliably.

Right now tapIdeasAdvert signs in, saves the fetched config, and then builds MainActivity with the intent for tab 1. It then goes looking for the advert in the ideas RecyclerView. My reading is that the ideas tab only shows an advert once one has been cached under the "ad_on_idea" key in default shared preferences. If that holds, a cold first launch has nothing cached, and the tap either finds no advert or depends on timing. I still need to confirm in MainActivity and the ideas fragment exactly where that key gets written.

The fix that matches real use is to start MainActivity once with no extras, as an earlier app start would. After that I use waitFor to block until PreferenceManager's default preferences return a non-null "ad_on_idea", and only then open the ideas tab. I check the preference itself rather than sleeping for a fixed time, because the write probably happens asynchronously, and that also makes the precondition explicit. I'm leaving the production code alone. The helper's doc comment needs updating to say that the advert is cached by an earlier start. The routing assertions built on this helper then pin down where the tap leads.